When the splash screen's version check fails, or its automatic login fails for a remembered user, nothing tells the user why. The error message stays hidden, and after a failed version check the spinner keeps turning. The user is left on a blank or endlessly loading splash. The splash should stop loading and show the error text.

In SplashActivity, each Status.ERROR branch sets tvError to View.GONE and then fills it with the message, so the text is never seen. The auto-login branch and one other error branch do hide mProgressBar. The version-check error branch does not, so the spinner runs forever there. The fix follows directly: set tvError to View.VISIBLE in every error branch, and hide the progress bar in the version-check branch too. I keep the fallback "An error occured" text where the message is null. Separately, the splash should finish itself after starting the next screen so it does not stay in the back stack.

The test in StartTest needs to cover both failure paths. For the version check, I take "derniere-version" out of the fake server's data and restore it in a finally block so later tests are not affected. Then I wait until tv_error is visible with non-empty text and check that progressBar is GONE. For the auto-login, I log in with remember, reach MainActivity and launch a fresh AppHost. I wait for the progress bar to go away, which tells me the version check passed. Only then do I stop the server, since the splash logs in again a second later. Last, I wait for the error to be shown. A small helper checks both visibility and non-empty text, because a visible but empty view would not really show an error.